The search-assets screen and several other screens get their cached Compose content from holder objects whose names are unreadable. The objects are backtick-quoted names such as `ComposableSingletons$_Search_FilterKt`, and their members have names like `lambda$_55587466`. Call sites import them under aliases like Filter and Result, so nobody can tell which lambda is the clear icon, which is the label, and which is the next-page arrow without opening the holder. I want these holders and their members renamed to say what they render, so the screens read plainly and can be maintained. What gets drawn must not change.

Right now SearchAssetsScreen imports two objects through the aliases Filter and Result and passes their members straight into composables. The search field's label is `lambda$_55587466`, and its clear button uses `lambda$_1164504631`. The platform radio option is `lambda$848055667`, the item that refreshes the releases is `lambda$873078329`, and the platform tag inside each result card's FlowRow is `lambda$_792774306`. The pager arrows are `lambda$161137038` and `lambda$_833686203`. The holders also carry @Suppress annotations for ktlint's backing-property naming rule and a "TestFunctionName" suppression, which exist only because of those names. Each lambda ends with a redundant `Unit`.

The problem is only readability. The numeric suffixes say nothing, so a reader has to cross-reference the holder file to know which lambda is the previous-page icon. I'll give the two objects role-based names: SearchFilterContent for the filter pieces and SearchResultIcons for the pager icons. Each member gets a name for what it draws: searchNameLabel, clearIcon, platformOption, refreshReleasesItem, platformTag, previousPageIcon and nextPageIcon. Once the names are valid, the suppressions and the trailing `Unit` can go. The lambda types stay as they are, FlowRowScope.(Platform) and LazyItemScope.() included, so the call sites keep working.

I'll keep the lambdas cached as vals on an object and not inline them at each call site. That keeps the current behaviour of sharing stable lambda instances across recompositions, and the change stays a pure rename. Turning them into @Composable functions would also have been reasonable. But the call sites pass them directly as `content =` and `label =` parameters, and keeping vals avoids rewriting those into wrapper lambdas. I'll import the objects by their real names instead of aliasing them, because the new names already read well.

Everything that references the old names has to move with this. ControlManageScreen uses a `Holder` typealias over `ComposableSingletons$ControlManageScreenKt`, which I'll replace with a ControlManageLabels object whose members are named createNewLabel, editLabel, shareLabel, deleteIcon, nameLabel, authorLabel, versionNameLabel, cancelLabel and so on. ControlEditorScreen's `Elements` alias over ComposableSingletons.ControlEditorElementsKt becomes an import of ControlEditorComposables.Elements, with members such as settingsIcon. Any other screen that still points at a ComposableSingletons-style holder needs a look and the same treatment. Otherwise the build breaks because the old object names no longer exist.

Behaviour should be identical. The clear icon keeps its 20.dp size and R.string.generic_clear description, and the refresh item still launches refreshReleaseVersions(false) once and logs a warning on failure. The pager icons keep their left and right arrows with the same content descriptions. A UI test should check that the search field shows its label and that the clear button empties the query and resets the page to 0. It should check that the previous-page button is disabled on the first page and that next-page is enabled only when the result count reaches PlatformApi.PAGE_SIZE. Mostly, a clean compile across all affected screens is the real check.